Some local variable names in the settings screen say nothing about what they hold, and one points the wrong way. The sample-text view under the mushaf style row, which previews the chosen font, has an unclear name. The path string in the export flow carries a stray "2" suffix. The per-reminder toggle is called a picker even though it is the on/off switch. Anyone reading or changing these spots has to work out what each variable really is. I want each name to match its role, with no change to what the screen shows or does.

In the settings screen's build code, the row for the mushaf page style is followed by a TextView that shows a fixed sample line in the C.mushaf typeface. The comments already say it is there so the current font can be judged on the page, and that a font change recreates the activity so the preview is redrawn. The variable holding it is bWard, and I can't tell what that name is meant to say. Naming it fontPreview lines it up with the comment above it ("معاينة خط المصحف المختار") and with its job.

In the export path, a String starts empty and is set to out.getAbsolutePath() only when getExternalFilesDir returns a directory and the file write succeeds. It then chooses the toast: "جاهزة للمشاركة" when it is empty, or "حُفظت أيضًا في " plus the path. It is called saved2, which hints at some earlier "saved" variable that isn't there. savedPath says what it holds and reads cleanly in the isEmpty() check that drives the toast. Its value, its empty default and both toast messages stay the same.

The reminder card code gets a View from switchView(on && master), removes the card's last child and adds the new view in its place. The view is named picker. That is misleading, because a click on it toggles the reminder's own flag and then recomputes the master. The nearby comment says enabling the reminder schedules it and opens time selection, so "picker" could easily be read as the time picker itself. sw matches what switchView returns and keeps the switch and the time choice apart in a reader's mind.

I'm only renaming here, not restructuring. These are local variables, so nothing outside the method can depend on the names. The calls made on each object, the layout params (lp(0, 0, 0, 8) for the preview), the padding and the order of addView calls all stay as they are. Other files get the same kind of tidy-up: unclear or suffixed names get replaced, and redundant final copies are folded away. I'll keep this file to renames and leave logic alone.

There are a few things to check. The reminder switch is captured inside its own click lambda only if the body refers to it, and either way the rename doesn't change whether it is effectively final, since it is assigned once. savedPath is reassigned inside the if block, so it must not be used in any lambda. It isn't today; it is only read in the Toast call after startActivity, and that stays true. I also need to make sure none of the new names shadows or clashes with another local, field or lambda parameter in the same scope. The click lambda's parameter is v, and the surrounding methods probably have no other sw, savedPath or fontPreview, but I'll confirm before building. Any other reference to the old names in these methods has to move with them, or the build will tell me.

There is no new behaviour to test, so the check is that nothing changes. The project should compile. On the settings screen, the preview should still show the basmala sample in the mushaf font with the same padding and rounded SOFT background, and it should still update after a font pick. An export should still show the "saved also in" toast with a real path when external storage is there, and the share-only toast when it isn't. Tapping a reminder's switch should still flip its state, keep the master consistent and open time selection when it turns on.